ListPesertaAdapter inflates its row layout through a ViewStyleUtils helper from a helper package, and passes it an odd trailing string argument. Row inflation should use the standard Android inflater, the same way as the other list adapters, so this adapter stops depending on that helper.

Right now onCreateViewHolder calls ViewStyleUtils.inflateView with the parent, R.layout.item_list_peserta_admin, the parent again, false, and a trailing string shaped like a truncated expression. That string has no clear purpose, and the whole call does nothing the platform can't do directly. Sibling adapters like RapatAdapter, ListNotulenAdapter and ChatListAdapter use the same pattern, each importing a helper from a different package. So I'm replacing it everywhere with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), not keeping or consolidating a wrapper.

Here I swap the import for android.view.LayoutInflater and keep the layout id, the parent and attachToRoot false, because RecyclerView attaches the row itself. The comment about viewType being ignored still holds. Once no other code references the helper classes, they can go; that still needs a project-wide check. A test should inflate a holder from a real parent and confirm its view comes from item_list_peserta_admin with no parent yet.